In the transit options widget, once the destination is cleared, only the hint shows. If a destination is set again afterwards, the text updates but the label and text stay hidden while the hint stays visible. Setting a non-empty destination should bring back the label and text and hide the hint, so the chosen destination is visible again.

Today setDestinationText has two branches. With a non-empty string it only calls setText on destinationText and returns, leaving visibility alone. With an empty string it hides destinationLabel and destinationText through ViewUtils and makes destinationHint VISIBLE. The comments even say the label and text never come back on a later non-empty call. So the sequence empty, then non-empty leaves the widget showing only the hint, and the new destination is set on a hidden view. That is the bug.

The fix is to make the non-empty branch the mirror of the empty one. It sets the text, calls ViewUtils.setViewsVisible(true, destinationLabel, destinationText), and sets destinationHint to GONE. I am reusing the same helper so both branches handle visibility the same way. I also drop the stale comments. Each branch now fully sets all three views, so the result no longer depends on earlier calls. A test should call the method with an empty string and then with a non-empty one. It should assert that the label and text are visible, the hint is GONE, and the text matches. It should also check the reverse order.